People using the admin console cannot open the files attached to payments. Attachments are stored, but the console does not hand them out. A logged-in user should be able to follow an attachment's URL and get the file with its proper content type, but only for attachments belonging to their own client. An anonymous visitor should be sent to log in. Someone else's attachment should be refused, and an unknown path should come back as not found. Login refusals also need tighter coverage: an unknown e-mail and empty credentials must both be rejected cleanly.

The server test today covers password login, redirects for anonymous visitors, the list page and the static resource folder. It checks one refusal, a known admin with a wrong password, and has nothing to do with attachments. Its `@BeforeAll` clears Payment rows for clients 9901 and 9902 plus the two test users. Attachment rows would pile up across runs unless that cleanup also deletes `PaymentAttachment` rows for those clients.

The serving side is a handler for attachment URLs, registered in `AdminConsoleServer` with login required. The handler looks the request URI up against the `url` field of each registered `Attachment` type in turn, until one matches. It answers 404 when no record matches or the stored file is missing, and 403 when `user.canView` says no. Otherwise it sets the attachment's content type and streams the file. I prefer this over serving a plain directory the way the resource folder does. The record lookup is what ties a file to a client, so access goes through the same `canView` rules as everything else.

For the test I need a helper that builds a `PaymentAttachment` for a client with a filename and a text/plain type. It creates the parent directory of `storageDestination()`, writes the text there and stores the document. The test should check five things. Fetching the URL without a session gives 302. The paymaster gets 200 with body "paid". The Content-Type only has to start with text/plain, because the container probably appends a charset. The other client's attachment gives 403, and a made-up path under the folder gives 404. The filename contains a space, so I still need to confirm `getUrl()` yields something the HTTP client accepts and that matches the stored `url`.

On login, I add an unknown e-mail, expecting 401 and the "Wrong e-mail or password" text, and an empty e-mail and password, also 401. This makes sure the login page does not fail on a missing user.

Alongside this, the start-up code should stop adding `DataModuleReference` to the access policy, since sync already appends it and the type list would otherwise repeat it. The `SqlCommand` UPDATE builder also needs to drop the parentheses around its SET list. Each of those gets its own test elsewhere.